The contact picker that adds a softkey for a household calls its libraries through short, unclear names such as `B1()`, `M().i().e(...).i()`, `json.v(...)`, `response.e()`, `error.a()` and `phoneNumberUtil.F(...)`. Nobody can tell from the code what a call does, and it does not match the documented APIs of RxJava, Retrofit, Gson, libphonenumber, Timber or the fragment manager. The keyed string lookups have the same problem. I want this screen, and the related key and payment screens, written against the libraries' real public method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now the activity does the right things, but almost none of it reads that way. The `disposables` field is typed as `h.b.a0.b_2`, and it is cleared in `onDestroy` through `d()`. Dialogs are closed with `B1()` and shown with `M().i().e(dialog, dialog.L()).i()`. The network dialog is made non-cancelable through `I1(false)`. The addSoftkey chain is `n0`/`Y`/`k0`, and errors are logged with `e.b.a.a.d`. Every intent extra, permission name and projection column comes from `h.a.a.b_2.a(long)`. Nothing here is wrong at runtime. The trouble is that nobody can check it against library documentation or review it with any confidence.

The fix I want is a one-to-one rename to the public API each call already stands for. The disposable container becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn` on the main-thread scheduler, then `subscribe`. Retrofit's `Response.isSuccessful()` and `HttpException.code()` replace `e()` and `a()`. Gson's `addProperty` replaces `v`. libphonenumber's `getInstance`, `parse` and `getNumberType` replace `j`, `F` and `p`. Timber's `e` replaces the logging call. On the dialog side, `dismiss`, `setCancelable`, `getSupportFragmentManager().beginTransaction().add(dialog, getTag())` and `commitAllowingStateLoss` replace the short forms.

I am choosing a plain rename over a rework, such as pulling the repeated dialog-showing line into a helper or restructuring the error branches. A rename is easy to verify line by line, and any change in behaviour would stand out in it. The repetition of the fragment transaction across four dialogs can wait.

The string lookups take some care. The numeric keys have to stay exactly the same, and only the resolver changes to `app.ble.scan.StringTable.resolveName`. I still need to confirm that this class exists and returns the same values for the same keys. If it doesn't, every extra, the contacts permission check, the SMS intent and the cursor projection would quietly break.

Each mapping also needs one more look before I commit to it. I have to be sure the old final transaction call really is `commitAllowingStateLoss` and not `commit`, because the two behave differently once the activity's state has been saved. I also have to be sure `d()` is `clear()` and not `dispose()`, since only `clear()` leaves the container usable. The observeOn scheduler must still be the main thread, because the callbacks show toasts and dialogs. And `onAddSoftkeySuccess` must still throw `HttpException` for a response that is not successful, so the error path keeps the 404, 406 and 409 branches.

The same treatment applies to the screens that change alongside this one. PayInfoActivity and KeyListActivity switch from `c_2` to `AppCompatActivity`, and from `q` and `m_2` to Retrofit's `Response` and Gson's `JsonObject`, along with their imports. SoftkeyActivity gets the same field and `clear()` change in `onPause`. A test should pin down the following. A 404 from addSoftkey opens the SMS dialog, 406 opens the key-count limit dialog, and 409 shows the already-added toast. An `IOException` shows the network dialog, and dismissing it goes back. A denied permission asks for it instead of loading contacts. Only numbers that parse as mobile are listed. Disposables are cleared on destroy, so late responses never reach a destroyed activity.